The HTTP callback classes compare response codes against bare numbers. They check 401 for a forced logout. They also report -10090 for network failures and seed -10080 as a placeholder "转换错误" result. The same literals are repeated across BeanListCallback, BeanCallback, JsonBeanCallback and JsonListCallback, so nothing ties them together. A change to one code can easily miss a copy. Reading the code also means guessing what each number means. I want these codes defined once under meaningful names and used by all callbacks. The values that callers receive and the logout behaviour should stay exactly as they are now.

In BeanListCallback, onResponse starts with a placeholder result, ApiResponseListBean.create(-10080, "转换错误"), so the debug log has a value if the cast or JSON parse throws. It then checks `response.code() != 401 && result.isSuccess()` to decide on success. An HTTP 401 posts a LogoutEvent and shows the "other device" toast. In the catch path, a 401 posts logout only and sends no onError. onFailure reports "Failed to connect to" and "Unable to resolve host" as -10090. A comment there notes that -10090 is the shared connection-failure code. BeanCallback, JsonBeanCallback and JsonListCallback repeat the same 401 and -10090 literals. In the JSON variants this includes the check on the status field of the error body.

The issue is scattered magic numbers, not wrong behaviour. I'm moving them into a shared ApiCode holder in cn.evmerix.data.http. UNAUTHORIZED covers 401, ERROR_SERVER covers -10090, and ERROR_LOGIN covers the -10080 placeholder. Every callback imports it. The comment explaining -10090 becomes redundant once the constant carries a name, so I'm dropping it. I considered keeping per-class private constants, but that would just move the duplication around. A single shared holder is the point. I'm leaving 411 as a literal in the JSON callbacks for now, next to the 401 check, because this pass is about the codes shared by every callback.

The main risk is a silent value change. ApiCode.UNAUTHORIZED must be exactly 401, because it is compared against both HTTP status codes and body status fields. ERROR_SERVER must be -10090, because callers may already match on that error code. I need to confirm that ERROR_LOGIN really holds -10080. The name fits a "conversion error" placeholder poorly, so the value needs checking rather than assuming. The ints also need to be compile-time constants so the comparisons behave as they do today. Any other code in the project that still uses these literals probably needs a look too.

Tests should pin down the following. An HTTP 401 still posts LogoutEvent and never calls onSuccess, even when the envelope reports success. A 401 whose parse fails posts logout without onError. Connection and host-resolution failures still deliver an ApiErrorBean with code -10090 followed by onComplete. "Socket closed" and "Canceled" still complete without an error. In the JSON callbacks, a 401 status in the error body still triggers forced logout.